The create screens reference their layouts, views, drawables and strings through wrapper classes such as resources.IdRes, resources.DrawableRes and resources.StringRes. They also log errors through common.ErrorLogger. These holders don't match the app's generated Android resources or its logging package, so CreateKindActivity and the screens built on it (Wi-Fi, Viber and others) don't resolve their resources properly. The create flow should instead use the app's own generated resource class and the logging package's ErrorLogger, so the shared create screen builds and shows the right icons, labels and toasts again.

CreateKindActivity is the abstract base for every "create a code" form. In initViews it finds the top bar, the done icon and label, the type icon and label, the optional help view, and the close and done containers. Every lookup currently goes through resources.IdRes. setTypeIcon switches over QrContentType and pairs a drawable from resources.DrawableRes with a label from resources.StringRes. setValid swaps between two done drawables and two text colours. The input-required toast and the create-result toast read from resources.StringRes, and the catch in the result handling calls common.ErrorLogger.log.

The cause is that these holder classes are not where the project's identifiers live. The real constants are in the generated R class of the qrcode.reader.qrscanner.barcode.scanner.qrcodereader package. I can see the same move in the related Kotlin mapper and in the Wi-Fi and Viber screens. Those files drop holders like res.DrawableRes, X7.IdRes and X7.ArrayRes in favour of R.drawable, R.id, R.array and R.color, and they switch their error logging to logging.ErrorLogger. This base class has to follow the same scheme, otherwise its subclasses still depend on a base that points at the wrong names.

I could keep the holder classes and make them forward to R, but that leaves two names for every resource and hides where each one comes from. I would rather import R directly and reference R.id, R.drawable and R.string by name, which is what Android tooling expects. The resource names themselves stay the same, for example top_bar, iv_done, ic_type_wifi, type_wifi, toast_input_required and ic_done_enabled. That makes this a one-to-one swap of the qualifier with no change in behaviour. For error logging I switch to logging.ErrorLogger, to match the other screens.

The edge cases are mostly about keeping behaviour identical. setTypeIcon must keep showing optionalView only for Facebook, Youtube, Instagram and Twitter, and it must keep its null check on optionalView. setValid keeps its colours, #4CAA9C when valid and #9AA7B9 when not. The toast after a create result still depends on EXTRA_TOAST, and the comment after the try block, which says the following call runs in every case including after finish(), should stay accurate. Each R member I reference has to exist under exactly the old name. Any name missing from the generated class shows up as a compile error, not a silent mismatch, which is why R is a good target.

Beyond this file, every CreateKind subclass needs the same treatment. That includes any subclass that still imports keyboard.KeyboardUtils, Y2.PrefsManager or similar holders. Other callers of setTypeIcon or the result flow probably need a look too, and so does any remaining use of common.ErrorLogger or of the resources.* holders. Those holders can go once nothing refers to them. Common.StringUtils appears to remain valid, since the Viber screen imports it.

A test should check that each QrContentType case in setTypeIcon sets the expected R.drawable and R.string pair, and that optionalView becomes visible only for the four social types. It should also check that setValid toggles between ic_done_enabled and ic_done_disabled with the matching colours. Finally, an instrumented check should launch a concrete subclass, submit with invalid input and confirm the input-required toast text appears.